DynamicNotifyActivity still logs through the old logging class, `app.media.Logger`, while the rest of the app is moving to one shared logging entry point in `app.media`. Keeping two logging paths splits the log output and keeps the old class in use. This screen's logging should go through the shared logger, and its messages and keys should stay the same.

DynamicNotifyActivity imports `app.media.Logger` and calls it in three places. `initView` calls `logInfoWithKey(TAG, ...)`. The ViewPager2 `onPageScrolled` callback calls `logInfoWithKey`. The TabLayoutMediator tab-config lambda calls `logInfo(TAG + ...)`. Other screens, such as SetWeChatIDActivity and ConversationUtil, are being moved from `Logger` (both `app.media.Logger` and `media.Logger`) to `app.media.AppLog`. So this activity has to follow, or it will break once the old class is gone, and meanwhile it would log down a separate path.

The fix is to swap the import for `app.media.AppLog` and call its methods with the same names and arguments. I'm keeping call sites unchanged and not adding a wrapper or an alias import. A typealias would hide the migration and leave the old name alive. `AppLog` is used elsewhere with `logInfo`, `logInfoWithKey` and `logFlow`, which covers everything this file needs. No message text or TAG value changes. There's no behaviour to test beyond the file compiling with no remaining `Logger` reference, though the log lines for page scroll and tab linkage should still show up with the same keys.